Image loading across the app is inconsistent. Different screens import `ImageLoader` from several unrelated packages that do not agree with each other. The provider image in the prize claim dialog is one example. The fortune wheel "has played" check also builds its request URL through a different path from the one we want to standardise on. The goal is for every provider or content image to load the same way, with the same placeholder and cache lifetime. The fortune wheel check should use the live, authenticated URL, so these screens build and behave predictably.

Today `CustomDialog` loads the provider image in the prize dialog with `ImageLoader.loadImage(provider_img, provider_url, R.drawable.tv_radio_default, 300000L)`. That `ImageLoader` comes from `image.loading.helper`. Other adapters and activities import an `ImageLoader` from `app.image.loader`, `app.media.image`, `image.loading.util` or `app.ui.image`. Each import is a separate dependency, and it is unclear whether they agree on caching or placeholder handling. I am switching every call site to `UrlImageViewHelper.setUrlDrawable` with the same four arguments: the view, the URL, `tv_radio_default` as placeholder and `300000L` as cache duration. That keeps each screen visually the same while removing the scattered loaders. I keep the call signature identical rather than writing a wrapper, because the argument order already matches and a wrapper would add one more thing to maintain.

The fortune wheel has two places that call `mPresenter.checkHasPlayed`. One is the close handler; the other is the "free" branch that dismisses the dialog. Both currently build the URL with `UrlUtil.formatUrl(UrlUtil.getUrl(...))`. Both should use `UrlUtil.buildUrlWithAuth(UrlUtil.getLiveUrl(...))` so the request goes to the live endpoint with auth applied. The `{type}` replacement stays after the URL is built. I need to confirm that `buildUrlWithAuth` leaves the `{type}` token intact.

Other files need the same import swap and their `loadImage` calls replaced. The adapters with try/catch still fall back to `movie_default` if the call throws. A test should check that a failing URL leaves the `tv_radio_default` placeholder visible in the dialog. It should also check that the has-played request URL contains the right type and the auth parameters.